The LoRA notification action no longer matches the current OpenAlbumPicker navigation target. It still passes the old argument shape, a null fifth argument and a 0/508 pair at the end. Tapping a LoRA notification should open the album picker, limited to images, with the LoRA panel state attached.

On SUCCESS with a non-null mainEventViewModel, the code dispatches OpenAlbumPicker with PanelState.LoraState(id), AgentEnterFromType.LORA, four nulls, then 0 and 508. Those trailing ints look like a default-argument mask, and they are tied to the old parameter list. The target's constructor has probably changed: the fifth slot now takes a list, and there are new slots for a media type and a boolean. The call sites that raise HomeUiEvent.FakeDialogTapped also switch from 0 to MediaType.IMAGE, which suggests media type is now a real enum value everywhere.

I'd rather spell out every argument than guess a new default mask. That means an empty list, MediaType.IMAGE, false, and 0 for both trailing ints, so no defaults are applied. Whether false is the right value for the new boolean still needs a check against the constructor. The null check on the view model and the onFallback branch stay as they are. A test should confirm that SUCCESS dispatches OpenAlbumPicker with IMAGE and an empty list, and that a null view model dispatches nothing.